The card-request screen is hard to read and risky to touch. Most of its state and locals have meaningless names: the scan button is called btxtcurrency, the name-validity flag is tsty, the image-slot marker is iop, and the card number, name and mobile strings are mdo, mdor and mdom. Scattered through the code are values that are set and never read, calls whose results are thrown away, and lookups of views nobody uses. I want the screen renamed and cleared of this clutter so it can be maintained, with no change at all to what users see or what gets submitted.

The activity wires up a customer-name watcher, a scan button, a save button that validates and submits a PROSOFTTMHMLllm request, a second button that builds a NewAmo, contact pickers and image pickers. None of the logic is the problem. The problem is that I cannot tell what anything is for. tsty is the flag btnSave checks before submitting. iop decides whether a picked image goes to ivImage or ivImage2. scand holds the zxing SCAN_RESULT. The button bound to R.id.spinnercurrency is the scan button, even though the variable says currency. So I will rename by role: nameValid, nextImageSlot, scanResult, btnScan, wordIndexer, and cardNo, customerName and mobileNo for the strings read in the listeners. In the watcher, iu, fi, ius and retour become name, firstSpace, collapsedName and spaceCount.

While renaming I also find a lot of dead weight. In onCreate's try block, dfg, ior and a local Id are never used. The save listener has ako, Id and idr fields that nothing reads. Its success branch assigns idr inside a pointless try, calls getText().toString() twice and discards the result, runs Integer.parseInt("0"), increments ako and resets ior. The NewAmo click handler constructs new RSA(1024) and drops the result. In the contact handlers, amdo, cuNo and one emol are looked up and never touched. I will delete all of these rather than rename them, since renaming would make them look meaningful. The RSA construction needs a quick look at its constructor first. If it has no side effect the rest of the code relies on, removing it only drops wasted work.

The outer Id, taken from SessionClass.Current.UName after the try block, must stay, because the btxtamo listener captures it as pg.a. Its comment currently explains that the locals are re-declared because of the try scope. Once the inner copies are gone, that explanation is no longer true, so I will shorten it to say only what Id is. In the phone handler, emol, emom and str3 become mbo, mbom and cleanedNumber. In the name handler, emo becomes txtmr. These are method locals, so the onCreate local mbo does not conflict, but I still need to check that the new local names do not shadow a field that is in use.

I am deliberately not restructuring anything. The validation order, the dialog dismiss/cancel blocks, the Snackbar texts, the replaceAll chain and the findWord threshold of at least 3 all stay exactly as they are. A cleanup that also reworks behaviour is much harder to review. Comments that mention the old names, such as the tsty note on btnSave and the iop note in the gallery handler, get updated so they stay accurate.

The companion activity that uses the same WordIndexer field and the same iop slot marker should get the same names, wordIndexer and nextImageSlot. That way the two screens read alike. Nothing outside this class should reference these package-visible and public fields, but nextImageSlot is public, so I will search the project for other uses of iop before renaming it.

Tests should pin down unchanged behaviour. A name with a leading space or no space leaves nameValid at 0, and a name whose findWord count is 3 or more sets it to 1 and clears the error. btnSave reports only the first failing check, in the existing order. The request carries the customer name in HSABT, the card number in PIANFSQ and the mobile number in SCMKZ. The first picked image fills ivImage and later ones fill ivImage2. A scanned value lands in txtamount. Contact numbers come out stripped of separators and the +967 prefix.